The job tests carry journey numbers such as "J18", "j13_" or "j05_" in their class comments and test method names. Those labels mean nothing to someone reading a test or a test report. The tests should be named and described purely by what the user does, so each name reads on its own.

Right now RewardsJobTest opens with a Javadoc that starts "J18:", and its only test is called j18_seeRewardsAndApplyPromoCode. The sibling job tests follow the same pattern: PaymentJobTest uses J13, WalletJobTest J20 and ReferralJobTest J19, and MenuJobsTest has methods with j04, j05 and j06 prefixes. The numbers probably point back to an external journey list. They add noise, and their order doesn't match the order of the methods, since j05 sits before j04 in MenuJobsTest. The descriptive part of each name already says everything the number was meant to convey.

I'll drop the journey tag from each Javadoc and the jNN_ prefix from each method, and leave the test bodies untouched. That makes this a pure rename with no change in behaviour. JUnit picks up tests by @Test, not by name, so no test changes. I still need to look for anything that selects tests by those method names, such as filters or run configurations, and update it. No new tests are needed. The existing suite just has to pass with the new names.